When the AMQPmanager constructor opens a broker connection but then fails to create the channel, declare the queue or bind it, the exception leaves that connection open. Nobody can close it, so the program keeps running. A failed construction should leave no connection behind.

Right now the constructor calls factory.newConnection and then goes straight on to createChannel, queueDeclare and queueBind. Any of these later steps can throw. The comment notes that queueBind fails if the exchange does not already exist. When one of them throws, the constructor never returns, so the caller has no instance to call a close method on. The open connection is left dangling and keeps the process alive. The fix belongs inside the constructor itself, because a finally block or cleanup in the caller is impossible when there is no object to work with.

I'll wrap everything after newConnection in a try. On any Exception it calls connection.abort() and rethrows the same exception, so callers still see the original error and its code. I choose abort over close because abort doesn't throw, so a half-dead connection can't replace the real exception. If newConnection itself fails, there is nothing to clean up, so it stays outside the try. The other AMQPmanager copy needs the same treatment. A test with no reachable broker should check that the job returns its code and does not run.